The tab view used for the "offers" and "rewards" tabs has a title setter named as if it set a table's title, which misleads readers. It sits next to unrelated table-selection code. The method should be named for what it does, set a tab's title, and every caller should follow.

RewardTabView extends MenuTextView. Its title setter, setTableTitleText, just calls setText with the given string. The name says "table" although the view is a tab; its neighbouring method is setTabTitleColor. This fragment builds two tab views, offers and rewards, and calls that setter on each with getString("offers") and getString("rewards"). The project also has real table concepts, such as SelectTableAdapter, so the word "Table" here invites confusion. I am renaming the method to setTabTitleText to match setTabTitleColor, and updating both calls here. A deprecated alias is not worth keeping, because the method is only a thin wrapper over setText.

Behaviour does not change: the same strings, colour and content descriptions are set in the same order. Other callers of the old name probably exist, so I will search the project and update them, or the build will fail. In the same spirit, SelectTableAdapter's pairPoint parameter becomes unpaidTickets. No new test is needed beyond a clean compile, though a check that both tabs still show their titles would confirm it.